Several Robolectric test classes repeat the same setup, which starts the app past its privacy-policy reminder with the band bound earlier, waits for the connection and first sync, then switches to the Device tab. They also each hand-roll their own polling loops. The setup and waiting should be shared so the tests stay consistent and short.

DeviceBandTest's @Before sets "is_first_reminder_privacy_policy" to false, calls AppHost.bound(), starts the main activity, idles for 10_000 ms, clicks R.id.rb_device and idles for another 100 ms. DeviceSettingsTest and DialFirmwareTest repeat this sequence, DialFirmwareTest with a cast of the started activity to FragmentActivity. DialFirmwareTest and DeviceSettingsTest also carry their own wait loops, each with its own iteration count and sleep. I'm moving the startup into one AppHost method that returns the main Activity. The band is then read back through AppHost.band(), which probably returns the same Band that bound() set up; I still need to confirm that. After this, DeviceBandTest no longer needs the SPUtils or RuntimeEnvironment imports.

For the wait loops, I'm extending idleUntil with an overload that advances the clock by a given step each round, and the existing overload passes 0. The overload matters because some conditions only become true once app time moves forward. The tests should still pin down that the Device tab is showing and the band is connected once setup returns.